On the same-school campus list and the school page, pulling up once every page is already loaded goes wrong. The empty next page is treated as a load failure that shows 系统错误, or it empties the whole list. Instead, the load-more should simply end and the rows already loaded should stay. Separately, tapping 点击加载更多 under the 宣讲会 list (router 5) should load more rows. It should be confirmed that it does.

In CampusSameSchoolUI, a null parse result goes to handleEmptyResult, but a parsed empty list is reported as a load failure whatever the mode, and that is probably where the 系统错误 toast comes from. In SchoolPageActivity, a null or empty page of any mode zeroes resultCount and sends MSG_EMPTY_RESULT, whose handler clears both the list and the cache. So reaching the end by pulling up wipes the page. The fix goes in these two files. In CampusSameSchoolUI, an empty page in the next-page mode (TAB_TYPE_THIRD) goes to handleEmptyResult, which keeps the list. In SchoolPageActivity, a null or empty LOAD_MODE_MORE result calls the existing finishRequest, so its @SuppressWarnings("unused") is no longer needed. An empty first or refreshed page still counts as empty or failed, as it does today. Changing what the empty-result handlers do would be wrong, because they are correct for a refresh.

In CompaniesJobsTest, for both the same-school activity and SchoolPageActivity, I pull up repeatedly while the row count keeps changing. After the last pull, I assert that the list is still shown, still has more than 30 rows, and that the latest toast is not system_error. Then I open router 5 from the main activity, wait for more than 30 rows, touch the 点击加载更多 footer, and assert that the count grows. That pins down the tap path, which the other suites are also starting to rely on.